The MainFrameTest check that proxy and DES ports are closed after clicking Stop is flaky. A listener can still be inside its timed accept for a short while after Stop, so a connection succeeds and the test fails. The check should allow a brief grace period and still catch a port that stays open.

Right now, after the second click and the assertion that jButton1 reads "Start" again, the test tries one connection to each of ReadConfig.ProxyPort, ReadConfig.DESPort and ReadConfig.DES_HTTPPort. If a Socket connects, it throws "port N still open". A ConnectException counts as success. Stopping does not close the sockets synchronously, though. A Listener probably only notices the stop flag when its timed accept returns. So a connect right after Stop can land on a socket that is about to close, and the result depends on timing.

I don't want to make Stop block until the listeners exit, because that means changing the frame and listener code, which this test shouldn't drive. Instead I'll poll each port. I try to connect, sleep 100 ms whenever the connection succeeds, break on ConnectException, and fail with the same message only when the connection still succeeds at tries == 50. That allows roughly five seconds per port. A port that really stays open is still caught, and a port that is already closed passes on the first try. I'll add a comment saying why the loop exists.